The calendar presenters carry numbered names, CalendarPresenter2 for the month tab and CalendarPresenter3 for the week tab. The names say nothing about which screen each one serves, so the code is hard to follow. The presenters should be renamed after their tabs, with no change in behaviour.

The month fragment's injector takes a CalendarPresenter2 and assigns it to CalendarMonthFragment.presenter. Its doc comment has to point out that this is distinct from the CalendarPresenter used by the calendar fragment. The week side is similar. Its injector takes a CalendarPresenter3, and CalendarWeekFragment already imports that class under the alias CalendarWeekPresenter. That alias is a sign the numbered name was not meaningful. I am renaming the classes themselves to CalendarMonthPresenter and CalendarWeekPresenter rather than adding more import aliases. That way every reference uses one readable name.

This is a pure rename. The injector keeps assigning the field, and the presenter bodies stay the same. Everything that refers to the old names has to move together: the injector imports and parameter types, the doc comment, the @Inject field type in CalendarMonthFragment, the week fragment's import, and the presenter class declarations. Any DI module or other caller that mentions the old names probably needs the same update, and I still need to check for those. A successful build with the fragments still receiving their presenters is the main check. A test could confirm that injectField assigns the given presenter to the fragment field.